The shared base class for our screens depends on helper types whose names say nothing and on a hand-built edge-to-edge and locale setup that is hard to read or maintain. It also forces every screen onto a single binding type, so each screen cannot use its own layout binding. I want the base screen built on the standard AndroidX activity, window-inset and view-binding APIs. Behaviour must not change: screens still draw edge to edge, hide the same bars with swipe-to-reveal, and show the user's saved app language on create and on every start.

Right now BaseActivity extends CompatActivity. In its constructor it registers a saved-state provider under "androidx:appcompat" and adds a context-available listener. Its final onCreate builds a pair of bar-style objects from j0_2, k0_2 and r_2, picks an inset applier (v_2, t_2 or s_2) by SDK level, and applies them to the decor view. Language is applied through an unclear static call, android.support.v4.media.session.b_2.t(this), both after super.onCreate and in onStart. The binding field is fixed to ActivityLayoutBinding, and system-bar work goes through ViewHelper, SystemBarsController and ViewInsetsApi. None of these names tell me what the code does, and the single binding type is what stops subclasses from having their own layouts.

My plan is to extend AppCompatActivity directly. That lets me drop the init block, because AppCompatActivity probably registers its own saved-state and context hooks. I will make the class generic over a ViewBinding parameter so each subclass's createBinding returns its own type. The manual edge-to-edge block becomes a single call to enableEdgeToEdge(). I prefer that to keeping a per-SDK branch, since the library already does that branching. For insets I will use ViewCompat.getWindowInsetsController on R and above and a WindowInsetsControllerCompat built from the window and root below R. The transient-swipe behaviour and the same hide(2) mask stay. Inset handling goes through ViewCompat.setOnApplyWindowInsetsListener. The status-bar helper sets isAppearanceLightStatusBars to false.

For language, I will write a small method on the activity. It reads AppPreferences.getLanguageCode(), returns early if no code is saved, sets the default Locale, and updates the resources configuration. I will call it in exactly the two places the old call sat: right after super.onCreate and in onStart. I know updateConfiguration is deprecated. A context-wrapping approach in attachBaseContext would change when the locale takes effect. I am deliberately not doing that here, so I will suppress the warning.

There are a few edge cases. On R and above the controller can still be null. The existing let block has to keep skipping everything in that case, including the legacy flags, the visibility listener and the insets listener, so that behaviour carries over unchanged. setStatusBarColor still returns when the window is null. When no language is saved, the configuration must stay untouched. The Subscribe annotation now comes from org.greenrobot.eventbus, so any event handlers must line up with that bus. I am also adding an instance launchActivity that forwards this to the companion version, so screens stop passing themselves in. The companion's default for finishCurrent stays as it is.

Several other places have to follow. Anything typed as BaseActivity must become BaseActivity<*>: SystemUiListener, newCurrentOptionsManager and the companion helpers. Every subclass has to declare its binding type. WindowInsetsCallback has to become a real OnApplyWindowInsetsListener that pads the root by the system-bar insets. EventSubscriber needs to exist as a plain interface in events. The launch helpers in the extensions file move to AppCompatActivity and lifecycleScope. I still need to check every subclass to see whether it referenced ActivityLayoutBinding fields directly.

A test should confirm three things. First, a saved language code ends up in resources.configuration after onCreate and again after onStart. Second, when no code is saved the configuration is unchanged. Third, the binding is the subclass's own type and is set as the content view. I would also check that the root receives system-bar padding and that the instance launchActivity starts the target class with the given bundle.